In the live-match screen, a pending jump into a live room can still fire after matching has stopped or after the fragment is torn down, and each time a live room finishes, another 180-second match timeout is queued without clearing any earlier one. The result is stray room navigation and duplicate timeouts. Stopping or leaving should cancel the pending room jump, and only one match timeout should be armed at a time.

The fragment holds a `toRoomRunnable` that is probably posted on `handler` to move into a room after a delay. The teardown path removes the `MATCH_TIME_OUT`, `MATCH_WAITING` and `AVATAR_REFRESH` messages and then unbinds the binding, but it never removes that runnable. After the binding becomes null, the runnable can still run and navigate away. `MATCH_STATE_STOP` has the same gap: it pauses downloads and exits, yet leaves the room jump queued. I'll call `removeCallbacks` on the runnable in both places. It is nullable, so I guard with `let`. That is simpler than adding flags that the runnable would have to check.

In `onLiveRoomFinish`, `sendEmptyMessageDelayed(MATCH_TIME_OUT, 180000L)` runs every time the event arrives. Repeated finish events therefore stack several timeouts, and the earlier ones fire too soon. I'll remove any pending `MATCH_TIME_OUT` right before re-sending, so the 180 s window restarts cleanly. A test should check that two finish events leave a single timeout due 180 s after the last one. It should also check that a stop, or a teardown, before the runnable's delay means no room navigation happens.